In the circle post list, scrolling makes rows show stale content. A poster or top-comment author with no special user type can still show an official or other badge left over from an earlier row. In list type 2, a post with no highlighted comment can still show the comment block from another post. Each row should show only badges and comment sections that belong to its own post. The follow button must keep working for the row it sits in.

The adapter reuses views through a CircleItemViewHolder. For posterTypeImage and goodTypeImage, the code only acts in the branches that match a known user type, such as "9", where it makes the image visible and sets R.drawable.type_official. No branch covers any other value, so a recycled row keeps whatever visibility the last binding left. The good comment section has the same gap. Inside the QFA block the layout is probably filled and shown when a comment exists, but when type is 2 and forum.getQFA() is null or empty, nothing hides goodCommentLayout.

The fix is to reset every view on every bind. I'll add a final else to each user-type chain that sets the image to View.GONE. After the QFA handling, I'll hide goodCommentLayout when type == 2 and the QFA list is null or empty. I could hide everything first and then show it again, but that touches more code. Adding the missing else keeps each chain complete in one place. I check the QFA list for both null and size 0 because either one means there is nothing to show. Other types probably handle this layout elsewhere, so I leave them alone.

The follow button's OnClickListener passes holder to getCancleAttention and getAddAttention. An anonymous class needs a final reference, so I'll capture a final rowHolder and pass that instead. To test this, bind a row with a type-"9" user and then rebind it with an ordinary user, and check the badge is gone. Bind a type-2 post that has a QFA and then one without, and check the comment layout is hidden.